The feedback tickets screen builds its view binding from the About screen's binding type and passes an extra unexplained trailing argument. The feedback layout should get a binding of its own that matches exactly the views that screen uses.

Right now FeedBackActivity imports unnamed.AboutBinding and builds it from root, addTicket, appbar, emptyLayout, feedbackTickets, shimmerEmpty, ticketsList and unauthorized, plus a trailing literal 2. It is unclear what that 2 means. Probably it picks which layout the shared class stands for, which ties this screen to the About binding for no reason. I want a dedicated binding for the feed-back layout with exactly those eight fields, and a getRoot returning the FrameLayout root.

Instead of renaming every AboutBinding reference in the activity, I import the new class under the alias AboutBinding. The binding field and the code that reads through it then likely compile unchanged. The only call-site edit is dropping the 2. The order stays the same: binding is assigned before checkLayout(root), setupViews and setupListeners. Whether the About screen still needs the old class needs a look. A test should check that each field and getRoot return the views passed to the constructor.